The sticky-header support is split across two contracts. One adapter implements a `StickyHeaderAdapter` nested in a bottom-sheet class, and this installer-registration adapter implements one from a decoration class with different method names. The installer list should move onto the single shared sticky-header decoration that the chat list also uses, under the same method names. Both lists would then draw and bind their pinned headers the same way, and the older duplicate contract can go without breaking this adapter's build.

Today `RegisterInstallerAdapter` imports `StickyHeaderDecoration` from `app.decoration` and overrides four methods. `isStickyHeader` reads `displayedItems[position].isHeader`. `setupStickyHeader` casts the header view to a `LinearLayout` and writes into its first `TextView` child. `getHeaderLayout` returns `R.layout.row_header_first_latter_item`. `getHeaderPositionForItem` walks back from the item in a do-while and returns the nearest header at or above it, or 0 if none is found. `ChatAdapter` is moving onto the `StickyHeaderDecoration` in `app.analytics`, whose contract uses `isHeaderPosition`, `getHeaderLayoutId` and `getHeaderId`. This adapter has to follow, or it stops compiling once the old contract goes.

I could keep a second decoration around, or add bridging default methods in the interface. That would just keep two vocabularies for one idea. I would rather point the import at `app.analytics` and rename the overrides to `isHeaderPosition`, `bindHeader`, `getHeaderLayoutId` and `getHeaderId`. I also need to change the internal call inside the header lookup loop, so it no longer refers to the old `isStickyHeader` name. The method bodies and KDoc contracts stay as they are. The layout id and the `LinearLayout` and `TextView` cast assumption do not change. Other implementers of the old interface probably need the same treatment, and I still need to check for them.

The lookup behaviour is what a test should pin down. It checks the item's own position first and then walks upward. With headers at 0 and 5, item 7 maps to 5 and item 3 maps to 0. When no header lies at or above an item, it still returns 0, even if position 0 is not a header. A test should also confirm that `isHeaderPosition` mirrors the model's `isHeader` flag, and that the decoration calls `bindHeader` with the header view inflated from the returned layout.